Several server-backed tests build the seed's user by hand: DetailTest, UserTest and NewsTest. The copies have already drifted. Some set a nickname and some don't, and some sign in while others leave the user signed out. The tests should share one consistent way to make the seed user the app's user, signed in or not. Then a change to the seed user is made in one place only.

In DetailTest, the signed-in comment test creates a UserBean with userId "1", email "player@example.com" and nickname "玩家一号". It then calls YxptApp.getInst().setUser and setLogin(true). The test for a user who is not logged in builds a similar bean without the nickname and never calls setLogin. It relies on the login flag still being unset at that point. UserTest repeats the signed-in block. NewsTest repeats it without the nickname. Each of these tests already extends ServerTestCase, so a static helper there is the natural shared place. It takes a boolean that feeds setLogin, which covers both the signed-in and the signed-out cases with one body. A separate helper per state would duplicate the bean construction again.

One subtle point: the signed-out path now calls setLogin(false) explicitly instead of leaving the flag as it was. The "没有登录" assertion, which expects LoginActvity, then depends on the helper and not on earlier state. The nickname now always gets set, including in NewsTest. That probably does not affect those assertions, but it is worth a look. The UserBean import becomes unused in DetailTest and NewsTest and should be dropped. It moves into ServerTestCase. The existing assertions stay as they are and continue to pin down the behaviour.